Today StartDriver.pointerTap takes the label first and the root view as an optional trailing parameter that defaults to searching every window. That is the reverse of the other helpers' argument order. This makes calls easy to misread and lets a caller forget to scope the search to a window without noticing. The root should come first and be stated explicitly at every call, with null meaning "every window".

Right now pointerTap(label, root = null, fraction = 0.5f) looks up the Compose node whose labels contain the label. It searches composeRoots(root), and a null root means every window. It then taps at the given fraction of the node's width, halfway down. Because root is optional, a caller can leave it out and get the search across all windows without any hint in the code. The star-rating call in ArticleDetailScreensStartTest does exactly that. The link tap in BrowseScreensStartTest passes the root after the label, which reads backwards. I want root as the first parameter with no default, so every call says which window it targets or writes null on purpose. I'm keeping the fraction default of 0.5f, since halfway across is the normal case.

I'm not adding an overload. An overload would keep the old order alive and the two forms could be mixed up. Both known callers get reordered: the article link call passes main.window.decorView first, and the star tap passes null, "star_count_0", 0.7f. The KDoc needs to say what null means. Any other callers in the project probably need the same reordering, and the compiler will flag them because label is a String and won't match View?. I'll run the existing tests to check that the lookup and tap behaviour is unchanged.